In the classifier/search results screen, works whose height or width is missing or not a whole number are left out of the grid, but they stay in the list of results behind it. After such an item, tapping a tile can open the wrong work. Loading the next page also tells the grid only one item was added, however many arrived. Separately, some filter, sort, search or back buttons do nothing when tapped. Tapping any tile should open the work it shows, new pages should appear correctly, and every button the screen handles should respond.

Right now toSizeModels walks the incoming SearchWorksEntity list by index. It builds a SizeModel for each entry and skips any entry whose parse throws NumberFormatException. The page handlers put the unfiltered list into searchWorks: on refresh they assign data directly, and on load-more they use searchWorks.addAll(data). The adapter only receives the filtered sizeModels. So once an item is skipped, every later position in the grid points one entry further along in searchWorks. Anything that looks up searchWorks by adapter position, probably the item click handler, lands on the wrong work. Load-more also calls notifyItemInserted(itemCount), which announces a single item even though a whole page was appended.

I want searchWorks and sizeModels to stay index-aligned. The simplest way is to have toSizeModels drop the rejected entry from the list it is given. It calls data.remove(i) in the catch and steps i back so the next element isn't skipped. A parallel list of kept entities would also work. Removing in place keeps the single loop and extends the method's contract in its doc comment. Mutating the caller's list is the risk, because the presenter may still hold or reuse it. So both callers pass a fresh ArrayList copy. Load-more converts the copy first, then appends that same filtered copy to searchWorks, and notifies with notifyItemRangeInserted(itemCount, kept.size()). itemCount is still taken from searchWorks.size() before anything is added, and that is now correct because the two lists agree. If every item on a page is rejected, kept is empty and the range insert of zero is harmless. Refresh stores a copy in searchWorks and converts that same copy.

The @OnClick annotation lists bare integer IDs. It is unclear which views they refer to, and they may not match the current generated resource IDs. The comment above it says any R.id missing from the list never reaches its case. I'll replace the numbers with R.id constants for every case the switch handles: the category, size and price radio buttons, the price and hot sort views, the search field, the search button and the title-bar back button. I still need to check that the listed set matches the switch cases exactly.

Tests should feed a page that mixes valid entries with ones that have a null or non-numeric width or height. Then they should check that searchWorks and sizeModels have equal length with matching order, and that the caller's list is untouched. They should also check that load-more reports the inserted range as the kept count, and that tapping a tile after a rejected item opens that tile's own work.